Several generated classes, including the new query classes, ask for a fragment's mapper by the short name `Mapper`, for example `VodAssetDetailsFragment.Mapper`. `VodAssetDetailsFragment` offers its mapper only as `VodAssetDetailsFragmentMapper`, so those callers cannot compile. The entitlements fragment it wraps is also now referred to as `VodAssetDetailsEntitlements` rather than `VodAssetDetailsEntitlementsFragment`. `VodAssetDetailsFragment` should work with both names, so the new callers build and code that already uses the long mapper name keeps working. Parsed results must stay the same whichever name is used.

Today `VodAssetDetailsFragment` exposes one way to parse a response: the nested `VodAssetDetailsFragmentMapper`, declared `public static final`. It reads the ten `FIELDS` entries in order and hands nested objects to sub-mappers that it creates once and reuses. For the entitlements wrapper, `VodAssetEntitlementsFragmentsMapper` reads a fragment typed `VodAssetDetailsEntitlementsFragment` from the same reader as the enclosing object. It uses `VodAssetDetailsEntitlementsFragment.VodAssetDetailsEntitlementsFragmentMapper` to do so. `VodAssetEntitlementsFragments` then stores the result and rejects null through `Utils.checkNotNull`.

Two problems meet here. The new callers, such as the query classes and other fragments built the same way, write `X.Mapper` and `new Data.Mapper()`. They expect every fragment to answer to `Mapper`. They also refer to the entitlements fragment type as `VodAssetDetailsEntitlements`. This file uses the old type name in six places: the field, the constructor parameter, the sub-mapper field, the local variable, its cast and the anonymous `ObjectReader`. So it probably stops compiling once that type carries only the new name, and it gives the new callers nothing called `Mapper`.

For the entitlements type, I change only the type references. I keep the mapper's class name `VodAssetDetailsEntitlementsFragmentMapper`, because that is the nested name the renamed type still carries, and that is worth checking against its definition. I keep the field and parameter name `vodAssetDetailsEntitlementsFragment` as it is. That leaves the public field, the checkNotNull message "vodAssetDetailsEntitlementsFragment == null", and anything that reads the field unchanged. I also update the two Javadoc comments that name the type so they do not go stale.

For the mapper name, I could simply rename `VodAssetDetailsFragmentMapper` to `Mapper`. That would break every existing reference to the long name, and I cannot be sure there are none. A static factory would not help either, because the callers write `new X.Mapper()`. So I add a `public static final class Mapper` that extends `VodAssetDetailsFragmentMapper` with an empty body. The class it extends has to lose its `final`, since otherwise it cannot be subclassed. The new class stays final, so the chain ends there. `ParentalRatingInfoDetail` receives the same treatment, which keeps the pattern consistent across fragments.

Some edge cases need a look. `Mapper` relies on the implicit no-argument constructor, and the base class probably has one too, since callers already construct it with `new`. The sub-mapper fields are instance fields, so each `Mapper` instance gets its own set, exactly as the base class does now. The qualified `VodAssetEntitlementsFragmentsMapper.this` reference inside the anonymous reader belongs to an unrelated nested mapper, so subclassing does not touch it. A `Mapper` instance is still a `ResponseFieldMapper<VodAssetDetailsFragment>`, so it fits anywhere the old mapper did. Dropping `final` lets other code subclass the base too, and I accept that for a generated mapper. Other files that still name `VodAssetDetailsEntitlementsFragment` or `ParentalRatingInfoFragment` need to be found and updated as well.

A test should check three things. First, `new VodAssetDetailsFragment.Mapper()` and `new VodAssetDetailsFragment.VodAssetDetailsFragmentMapper()` should map the same response to equal `VodAssetDetailsFragment` values, including equal entitlements fragments. Second, when the entitlements fragment reads as null, the `VodAssetEntitlementsFragments` constructor should still throw with the "vodAssetDetailsEntitlementsFragment == null" message. Third, a query that builds through `Data.Mapper` and nests this fragment should parse end to end.